Click handlers across the presentation models throttle taps through an argument-less helper, `throttleFirstTimed()`, that returns `ObservableThrottleFirstTimed`. The window and time unit are not visible where the helper is called. Each handler should state its throttle explicitly, as a 300 ms first-tap window, so the debounce behaviour is clear and consistent everywhere.

In `OtherTaxModeTerminationAction`, the click observable passes through `receiver.throttleFirstTimed()`. That call takes no arguments, yet the method already sets `unit = TimeUnit.MILLISECONDS` and never uses it. The throttled stream then goes to `ObservableMap` with `BannerActionFunction(13, termination)`, and `doOnNext` sends the navigation message. Several other actions do the same through differently named helpers: `throttleFirstTimed`, `throttleClicks` and `throttleFirstClicks`. So the window is hidden and spelled three ways. I'll call RxJava's standard `throttleFirst(300L, unit)` directly, which puts the 300 ms window and the unused unit right where they are read.

The result type becomes `io.reactivex.Observable` rather than the concrete operator class. `ObservableMap` takes any observable source, so the map and `doOnNext` chain stays the same. The other handlers need the identical edit. After that I should check whether the helper methods still have callers and remove them if not. A test should push two clicks within 300 ms on a test scheduler and assert that exactly one message is sent, then push a click after the window and assert that it also goes through.